In the path dialog list, the check icon on a row does not reliably show whether that path entry is selected. Scrolled or reused rows can show the wrong state, and selection data from earlier refreshes lingers. Each row's icon should always match its real selection.

Right now updateDistances clears itemsHeader but leaves itemsSelected alone. Every refresh then marks indices 0..n-1 as selected on top of whatever was already there. So entries from an earlier, longer path list can survive, and the selection store drifts away from the current rows. The comment above the clear describes this behaviour and needs rewording. I clear itemsSelected next to itemsHeader so that each refresh rebuilds it from the new locations. As a result, every row starts selected after a refresh. That is the current per-index behaviour, now without leftovers.

The second problem is in getView. When a row is visible, it sets tagState visible and sets the label, but it never sets the image from the stored state. A recycled view keeps whatever drawable it last had. Before the click listener is attached, I set the image to abc_btn_check_to_on_mtrl_015 or abc_btn_check_to_on_mtrl_000, depending on isSelected(position). Tests should cover three things: after a refresh, the selection matches the new item count; shrinking the list leaves no stale selected indices; and a reused view shows the drawable that matches its position's state.